The "people who follow me" screen is typed against and builds a presenter named for verification codes. That name says nothing about what the screen does, so it misleads readers. The presenter should carry a name that matches the follow-me screen, and behaviour should stay the same.

FollowMeActivity extends BaseMvpActivity parameterised on VerifyCodePresenter. In initView it creates that presenter and sets itself as presenter.view before the first loadPage, because loadPage reads presenter.api. The presenter class belongs to this screen, yet its name points to code verification. The same holds across the project, where several activities use presenters or views named after unrelated screens. I am renaming the type to FollowMePresenter and not building a new presenter with different behaviour. That keeps the work a pure rename. It keeps the same MineCountListView contract, the same construction order and the same presenter.view assignment.

ItemListCallback holds the presenter as its owner, so its field and constructor type have to move to FollowMePresenter as well. Any other references to the old name still need checking so the build stays consistent. A test should confirm two things: the follow-me screen still loads its first page without a null presenter, and ItemListCallback still delivers list results back through its owner.